The protected field in BaseCountyListActivity that holds the JSON/page number being requested is called pendingIndex. It sits beside real indexes like countyIndex, so it reads like a list position. It should carry a name that says it is a page number, consistently in every subclass, including LYXCActivity.

In LYXCActivity, selectCounty parses countyData[position] into pendingIndex and passes it to loadDataInBackground. After the county codes are parsed, the handler does the same with countyData[countyIndex]. The default branch then accepts a message only when msg.what equals pendingIndex. So the field is really the page or JSON number, and the same number doubles as the message id. Calling it an "index" makes it easy to confuse with countyIndex, which here is an array position. I'm renaming the base field to pageNo rather than adding a second field, because one value serves both roles and two fields could drift apart.

Since the field is protected in BaseCountyListActivity, every subclass that touches it must change too. That includes XXYLActivity, HotelListActivity, RestaurantActivity, EventListActivity, NjlListActivity and StrategyListActivity, and any other users still need a search. Behaviour shouldn't change. A test should check that selecting a county loads data for that county's code, and that only messages with a matching what are handled.